Two board settings do not stick. If a player is let go past the board's edge, it is shown pulled back inside. After the app restarts, though, it comes back at the spot past the edge where it was dropped. A field style picked in Settings also does not appear on the board, either on return from Settings or on the next launch.

Both should hold: the pulled-back position should survive a restart, and the chosen field style should show on the board. Reset should still leave the remove-ads purchase, the team colours and the player counts in place.

In `BoardTouchView`, the touch-up branch clears the touch indices and writes the player and equipment lists to `PLAYER_LIST_INFO_JSON` and `EQUIPMENT_LIST_INFO_JSON`. Only after that does it call `clampToBounds()`. So the saved JSON holds the position from before the clamp, while the view shows the clamped one. A relaunch reads the saved value back and puts the player outside again. The fix is to call the clamp before the save, so that what gets stored is what the user sees. I could clamp on load or during `ACTION_MOVE` instead. Clamping on load leaves bad data on disk and repairs it every time. Clamping on move would change how a drag feels near the edge. Reordering one call is the smallest change that makes the saved state match the screen.

For the field style, the board view has a `groundStyleType` that Settings can write to as `GROUND_STYLE_TYPE`. As far as I can tell, `MainFragment` never copies that setting onto `boardView`. In `refreshBoard()` it invalidates the board, refreshes the touch view and updates the ball button. I'll set `groundStyleType` from `AppSettings` in two places. One is initial setup, next to the draw tools. The other is `refreshBoard()`, which runs on the way back from Settings, and it should be set there before the invalidate. I still need to check that the football board button in Settings really stores 2 under that key, because the test will assert that value.

Tests in `MainBoardTest` should pin all of this down.

In the drag test, after the first player's move has been checked, I drag `playerList.first()` to (1, height − 1). That is just inside the lower-left corner, past the clamp's margin. The grabbed player moves to the end of the list, so I take `last()` and assert it is not the first player. I then check that its x is greater than 1 and its y is less than height − 1. After relaunch, both players must come back at their saved positions within 0.5. For the other player, this fails with the current save-then-clamp order.

The reset test seeds the settings before launch, which needs `ApplicationProvider` and `Context` imports. It sets `remove_ads` to true, the team A colour to 0xFF336699 and the team A count to 9. After reset, the test asserts three things:
- `remove_ads` is still true.
- Team A has 9 players.
- Every team A player has that colour.

This guards against reset clearing more settings than the board layout.

The settings round-trip test also clicks `footballBoard3Bt` and asserts `boardView.groundStyleType == 2` after returning. This covers the `refreshBoard()` path. The initial-setup path is not covered by these tests.